When a signed-in user opens the main screen with no stored user record and no network, the user fetch fails and the screen is still built from cached data that does not exist, so the app crashes. In that case the main screen should close cleanly, as it already does for an invalid id. Separately, the connectivity receiver registered at startup is never unregistered, so it leaks when the activity is destroyed.

Today, in the Retrofit `failure` callback for the user fetch, a 401 calls `logout()`. Every other error calls `init()` on the assumption that a cached user exists. If `User.getCurrentUser()` is null, for example when the table is empty and the device is offline, `init()` has no user to build from and probably crashes on a null dereference. Rather than trying to harden `init()` against a missing user, I'll keep the fallback to `init()` only when `User.getCurrentUser()` is non-null, and otherwise call `finish()`. That matches how an invalid id is already handled. The 401 branch stays as it is.

While I'm in this activity, I'll fix the connectivity receiver. The `ConnectionChangeReceiver` in `onCreate` is a local variable, so `onDestroy` can't unregister it and it leaks. I'll keep it in a field, `connectionReceiver`, next to `focusPointOnMapReceiver`, and unregister it in `onDestroy` alongside the other receiver. This also matters for the new failure path, because the activity registers the receiver and then finishes quickly. The test should delete all users, go offline, launch `MainActivity` with the sign-in intent, and wait until it is finishing without throwing.